In the search landing's related-offers collector, the product it is built with has a generic name. That is easy to mix up with other "product" values nearby, such as the details screen's product state. The name should say that this is the SAP-sourced product, and the behaviour should stay exactly the same.

Today RelatedOffersCollector2 takes a SearchLandingViewModel and a Product named simply `product`. When invoked, it asks `relatedOfferUseCase.getRelatedOffers` for offers using the product's `codigoProducto`, with null sent as an empty string, and its `cuv`. It then collects the resulting flow into a RelatedOffersCollector built from the same view model and product. Around this code, the product-option fields are moving toward SAP-oriented names such as `codigoSap`, and the view models expose their own `product` flows. A bare `product` therefore reads ambiguously.

I am only renaming the constructor property to `productFromSap` and using that name in all three places. I am not touching the null-to-empty fallback, the argument order, or the downstream collector. Any caller that passes this argument by name will break, so call sites still need a look. A test should confirm that the code and cuv reach the use case unchanged, that a null code still arrives as "", and that the same product is handed to RelatedOffersCollector.